The static country table in CountryCodeUtils is named with a typo, g_countyCode instead of g_countryCode. This makes the code harder to read and search. The field should be spelled correctly, with no change to lookup behaviour or to the stored country data.

CountryCodeUtils holds a private static array of CountryCode entries, each pairing a display name, an ISO code and an MCC value. getCountryMCC loops over that array and returns the mcc of the first entry whose iso equals the argument. The array's name, g_countyCode, drops an "r". It is a misspelling with no meaning behind it, and anyone grepping for "country" will miss it. Alongside this I am fixing the "luncher" local variable names in the launcher-count helper, which is the same kind of cleanup.

Because the field is private, renaming it only touches the declaration and the loop in getCountryMCC. I will still search the rest of the file for other references before compiling. The entries and the equals-based matching stay as they are. Adding a getter or an alias would be pointless for a private field. No new test is needed. If getCountryMCC is already covered, that coverage should keep passing, for example "cn" still mapping to 100.